The presenter methods used by the login screen have misleading names. `requestGenericPut` handles WeChat login, `requestGeneric` handles phone login, and `requestGenericPost` sends the login verification code. The "Post" and "Put" suffixes suggest HTTP verbs that the methods don't actually select, and the `rul` parameter name is a typo. The methods should be renamed after what they do, so readers of the login screen aren't misled.

Right now all three presenter methods go through the same `service.request` call, and the method name plays no part in which verb is used. The presenter's own comment already has to explain that despite "Post" and "Put", nothing about the HTTP method changes. Each method is tied to one flow. The WeChat code exchange calls `requestGenericPut` with `WX_LOGIN_URL`. The phone login calls `requestGeneric` with `MOBILE_LOGIN_PHONE_URL`. The captcha-gated send-code dialog calls `requestGenericPost` with `SEND_CODE_URL`. The generic names hide this mapping and hint at a verb distinction that doesn't exist.

I'll rename them `requestWechatLogin`, `requestPhoneLogin` and `requestSendCode`. I'll also fix `rul` to `url` and trim the comment's disclaimer about Post/Put. I could instead make the names honest by actually switching verbs, but that would change behavior, and the goal here is clarity only. The bodies, logging and callbacks stay as they are. This is a pure rename, so every caller needs updating. The three in the login-code activity are covered, but other activities probably use these methods too and need a search. A compile check is the main test; a quick run of each login path confirms nothing else shifted.